The chat input banners presenter no longer builds against the current chat tray and community points reward models. The rewards tray configurations, the local icon type and the reward model have all changed shape, so the redeeming-reward tray and the two error trays (send-message error and custom-redeem error) can't be constructed. The presenter should compile again and show these trays exactly as before: the reward's title, description, image, background colour, abbreviated cost and points icon, and the warning icon for errors. A reward with no image URL must still show the tray.

In the `RedeemingReward` branch the presenter builds a `RewardsChatTrayWithIconAndAuxiliaryInfo`. It calls `getRewardTrayTitle(reward)` and `getRewardTrayDescription(reward)` as plain functions. It passes `reward.imageUrl` straight into `Icon.UserGeneratedIcon`, passes `reward.cost` to `NumberFormatUtil.api24PlusLocalizedAbbreviation`, and uses the argument names `rewardImageBackgroundColor`, `auxiliaryInfoText` and `auxiliaryInfoIcon`. Both error branches build `Icon.LocalIcon` with `drawableResId`. None of these call sites match the current APIs any more. The tray configuration now takes `iconBackground`, `auxiliaryText` and `auxiliaryIcon`. `LocalIcon` takes `iconResId`. The reward-tray helpers are probably receiver functions on the reward now. `imageUrl` is probably nullable, and `cost` is probably an `Int` while the formatter wants a `Long`.

I'm keeping this to call-site adaptation. Reintroducing the old parameter names or adding overloads upstream would push the rewards presenter's legacy shape back into shared UI types. I call the helpers as `reward.getRewardTrayTitle()` and `reward.getRewardTrayDescription()`. For a missing image I use `imageUrl.orEmpty()` so the tray still shows with an empty URL rather than failing or being skipped. I convert the cost with `toLong()`, which widens without any loss. The values passed and the `ShowChatTray` pushes through `chatTrayRequestUpdater` stay the same, so behaviour shouldn't change.

There is one related model change: `CommunityPointsSendMessageStatus` gains `R9K_MODE`. I still need to check `errorMessageForSendMessageError`. If it switches exhaustively over that status, it needs a branch and probably a matching string. If it has a fallback, the new status will get the generic message, and I should decide whether that is acceptable.

Tests should pin down the redeeming tray contents: title, description, icon URL, background colour, abbreviated cost text and the points icon. They should cover a reward with a null image URL, which should produce an empty-URL user icon. For both error states they should check that the tray carries the `warning_filled` local icon and the generic copo error title. If R9K handling is added, a test should assert the message chosen for that status.